The guest broadband order state outlives each test. The app is started anew between tests, but the guest's home broadband session and order carry over into the next test. Each test should begin with a fresh broadband order, just as the shop session already does. Otherwise the guest broadband tests depend on the order they run in.

Today the teardown in AppTestBase clears the started list. It then uses reflection to null the static "instance" field of EoaDataHandler, so the next test builds a fresh guest shop session. The home broadband order has its own singleton, EoaHbbDataHandler, and nothing resets it. Its session id and order state therefore survive into the next test. The new guest broadband tests each walk the guest link to the contact screen. One of them checks the cart by EoaHbbDataHandler.getInstance().getSessionId(), so a leftover instance would tie that check to whichever session an earlier test created.

I'll loop over both handler classes and reset the same "instance" field on each, rather than copying the reflection block. Adding more handlers later is then a one-line change. This assumes EoaHbbDataHandler has a static field named "instance", which I still need to confirm. If it doesn't, the existing catch turns the ReflectiveOperationException into an AssertionError, so the mismatch fails loudly instead of being skipped. The comment should name both handlers.